The canvas class hardcodes the names of the packaged resource files it reads: "lang.dat", "images.dat", "data.dat" and "missions.dat". The missions file name alone appears in three separate places: new-game setup, save restore and advancing to the next mission. Renaming or relocating a resource, or building a variant with different file names, means hunting down literals inside game logic, and it is easy to miss one. The file names should be defined in one shared place and referenced from there, with runtime behaviour left unchanged.

Right now SpyNetCanvas builds every ResourceTable from a string literal. The constructor creates langStore, imageStore and dataStore from "lang.dat", "images.dat" and "data.dat". A fresh ResourceTable over "missions.dat" is created in three places. One is the new-game path. Another is the restore path, which reads missionOrder from the record store. The third is the advance path, which runs after missionIndex is incremented. Each one passes the table straight into script.load or script.restore. Nothing ties these four names together, so they can drift, especially the three copies of the missions name.

I want one holder for the resource file names and every call site pointing at it. The ResourceFiles class in app.resources is meant to hold these as static fields: langFile, imagesFile, dataFile and missionsFile. I still need to confirm it exists and that those fields hold exactly the same strings the literals do now, or loading breaks at startup or at mission load. The fields are probably compile-time constants, which would make this a pure refactor. I'm not changing the pattern of building a new ResourceTable for missions each time. Caching that table in a field is a separate behavioural change with its own memory and lifetime questions, and this task is only about where the names live.

Beyond the import, the edits are mechanical: one constructor site for each of lang, images and data, plus the three missions sites. The missions sites must all switch so no literal is left behind. The order of construction stays as it is: langStore, then imageStore, then dataStore before sectors is sized from dataStore.getCount(0) and names come from langStore.getEntry(1, 0). I should search the rest of the project for other raw ".dat" references, since other files may open the same resources directly.

For testing, a check that each ResourceFiles field equals the current file name pins the mapping. A smoke run should cover startup, starting a new game, continuing from a save and finishing a mission to advance. Those paths exercise every site, so I can confirm the constructor and all three missions loads still find their data.